ConeSurfaceEntity still relies on a set of older helper types for its filtering step and its enum-label lookup. These are the predicate interface with a test method, ObjectList as the result of findAll, and Block2.getLabel. The neighbouring imaging code has already moved to the shared Predicate interface, the generic List, and EnumNames. The cone surface should work the same way, so the whole area uses one set of helpers and the outdated ones can eventually go. The surface name and parameter labels it produces must not change.

Today, when the cone surface works out its name, it filters `this.parameters` with `findAll` using an anonymous predicate. That predicate implements `test` and keeps only `Direction2` records, and the result goes into an `ObjectList<Object>`. If more than two remain, it labels the third one (index 2) with `Block2.getLabel`. The parameter-formatting loop repeats this label lookup: it counts `Direction2` values through `TypeHelper.isInstance`, and when `index++ == 2` it again calls `Block2.getLabel`. Every other value goes to `formatValue`.

Other files are moving to the new helpers. The base `formatValue` in `PixelSource` now calls `EnumNames.getLabel`, and `equalSequences` takes `ObjectList` in place of `MarkupRule`. I'll switch both label calls here to `EnumNames.getLabel` too, so the label text comes from one source everywhere. The filter becomes a `Predicate<Object>` whose method is `invoke`, and I'll store the result as the generic `List<Object>`. That only works if `parameters.findAll` actually accepts that Predicate and returns that List. I still need to check the declaration on `ParametricSurface` or wherever `parameters` is declared. Adding an adapter would just keep the old interface around, so I'd rather not. I'm also assuming `size()` and `get_Item` exist on the new List; that needs confirming.

The edge cases stay the same: with two or fewer `Direction2` records, `surfaceName` is left untouched, and the counter only advances on `Direction2` values. I want a test that builds a cone with three or more directions and checks that the surface name and the third direction's parameter match the old `Block2` labels. It should also cover a case with only two directions.